Values typed with a comma as the decimal separator, such as "12,5", are not understood by the four conversion routines in FixedPointMath. The evaluation either fails or yields 0. Users in locales that write decimals with commas need these inputs to be read as the same number written with a period.

Each of the four conversion methods passes the raw string val to eng1.eval and keeps the result only if it is a Double (the first method also accepts Integer, judging by its comment). Otherwise the value stays 0. A script engine reads a comma as an operator or separator, not as a decimal point. So "12,5" probably gives back a non-Double result or throws, and the user silently gets 0 or hits the catch path.

The smallest fix is to normalize the input before evaluating it, by replacing every comma with a period in all four places. Locale-aware parsing with NumberFormat would not work here, because the input can be an expression the engine computes, not just a bare number. Replacing every comma has a cost: an input that relies on commas for other reasons, such as thousands grouping or function arguments, will change meaning. "1,000.5" would become "1.000.5" and fail. I accept that here. Tests should check that "12,5" evaluates the same as "12.5" in each method, that inputs with a period behave as they did before, and that a mixed input like "1,000.5" still falls back to the existing handling.